The continuation classes in the engine package extend a local ContinuationBase and hold a local SuspendFunction type rather than Kotlin's own coroutine runtime types. CoroutineResume and its siblings should extend the standard Kotlin continuation machinery so they interoperate with real coroutine code.

At present CoroutineResume extends ContinuationBase, keeps a SuspendFunction in its function field, and takes a SuspendFunction plus a CoroutineContext in its constructor. Each resume stores the result and calls the function again with this object. Because ContinuationBase and SuspendFunction are project-local types, these objects probably cannot be passed as or through Kotlin's standard Continuation. That blocks interop with the runtime the suspending calls actually target. The same problem runs through many sibling continuation classes, which use ContinuationBase, BaseContinuation, ContinuationRef, Completion or ContinuationHandle.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the function as kotlin.jvm.functions.Function2. The constructor still calls super with the context and keeps the result and label fields unchanged. I need to check that ContinuationImpl accepts a CoroutineContext in this position, since the siblings pass a Continuation instead. Otherwise I should pass a completion. CoroutineTask and the continuation classes move to the same types. Callers that build CoroutineResume with a SuspendFunction still need a look. Once nothing references ContinuationBase or SuspendFunction, they can probably go. A test should confirm that CoroutineResume is a Continuation, that resuming it stores the result and invokes the function with itself, and that the label advances across resumptions.